The goods detail test walks through adding to cart and buying now, but two header actions on the detail screen go untested. One is the share button, which should fetch the goods' share key from the shop and offer a share sheet. The other is the cart icon, which should open the cart. Regressions in either would slip through unnoticed, so the test should cover both.

Today the test in GoodsDetailTest opens the detail screen and adds goods to the cart twice, waiting until the quantity for "100004" reaches 2. It then taps buy now. Nothing touches ivw_share or iv_cart. I want to fit both checks in after the cart quantity settles and before buy now. Buy now leaves the screen, and the later flow depends on the detail activity still being in front.

For share, I tap ivw_share and wait until detail.shareWindow is non-null and showing. Then I call skuEncryption directly with sapCode S002 and skuCode 100004 and assert its data string equals detail.shareKey. That pins that the screen really asks the shop for the key rather than building one locally. I dismiss the window afterwards so it doesn't block the next tap. For the cart icon, tapping iv_cart and expecting CartActivity via nextActivity is enough. This needs an import of CartActivity. I should probably confirm that shareWindow and shareKey are reachable from the test.